Robolectric tests that start screens or a player leak state into the tests that run after them. The test helper already gives each test a fresh database. It does not clear EventBus's default bus or the app's singleton LiveData objects. Activities, fragments or a player that a test leaves running stay subscribed to them, so a later test can get events or values from an earlier one. Each test's teardown should also wipe that shared state, so every test starts clean no matter which tests ran first.

Today the helper's resetDatabase first drains the app's pool threads. It then closes the MusicDatabase singleton held in sInstance and nulls the field, so the next getDatabase call opens the current test's file. That only covers the database. Robolectric's sandbox keeps static state between tests, so EventBus's defaultInstance outlives a test, and so does each LiveData singleton in the lifedata package: AllLocalMusicList, AssetMusicList, ChildMode, CollectList, MusicOrderList, PlayMode, PlayProgress, PlayStatus and PlayingMusic. Screens or a player that a test forgot to destroy stay registered on them and keep reacting in later tests.

I plan to widen the one teardown hook rather than add separate calls to every test. The method now resets more than the database, so I'll rename it to reset and update every caller: the @After methods across the fragment, service, dao and utility tests, plus LocalMusicDaoTest's @Before. For EventBus I null defaultInstance by reflection, and getDefault will build a new bus next time. The LiveData singletons appear to live in a nested Holder class with a static sInstance. I'll replace each one with a newly constructed instance rather than null it, because the Holder is probably initialised once and would never rebuild a nulled field. That needs a public no-arg constructor on each type, which I still need to check. Keeping the class names as strings makes this file brittle if a class is renamed, but one reflective loop is simpler than nine blocks.

Draining has to happen first, so background work cannot post into the new objects. A test should pin down that a LiveData value or an EventBus subscriber from one test is not seen by the next.